The theme push notification code does not build against the Android SDK level and support library this project currently compiles with. It uses notification channel APIs and a channel-aware builder that are not available there. I want it to compile again against the existing setup, while theme pushes still show the same notification with icon, large icon and title.

Right now `showNotification` creates a `NotificationChannel` when `Build.VERSION.SDK_INT >= 26`. The channel is named from `R.string.theme_push_channel`, and the code passes `CHANNEL_ID` into the two-argument `NotificationCompat.Builder` constructor. Those pieces need API 26 classes, a newer support library, and that string resource. My best guess is that the project compiles against an older SDK and support library, which would explain the build failure. One fix would be to raise the compile SDK and the support library version, but that touches the whole app for one notification. The narrower fix is to drop the channel setup and use the single-argument `NotificationCompat.Builder(paramContext)`. That also lets me remove the `NotificationChannel`, `Build` and `R` imports and the `CHANNEL_ID` constant. The rest of the builder chain stays as it is, including the small icon, large icon and content title.

The edge case is Android 8.0 and later. If the app targets SDK 26 or higher, a notification posted without a channel is dropped there. I still need to check that the target SDK stays below 26, so that the app keeps working without channels. I also need to search for other references to `CHANNEL_ID` and to the `theme_push_channel` string, which probably goes away with this. To verify, the module must compile, and a theme push received on a device must still post a notification with the expected title and icons.